The public helper that returns a video's length in milliseconds is named `readMetadataValue`, which says nothing about what it returns. Callers such as clip setup and the upload path have to read its body to learn that it gives the duration. The other metadata helpers and the screen-fit check have the same problem: their parameters and locals have meaningless names like `i`, `i2` and `iArr2`, so it is hard to tell the keys from the defaults. Please give these names that say what they hold, and keep the behaviour exactly as it is.

Today the media helper has a small group of static methods built on `MediaMetadataRetriever`. `readMetadataInt` opens the URI's path, extracts one key, releases the retriever, and returns the parsed integer, or the supplied fallback when the value is null. `readMetadataInts` does the same for an array of keys against a matching array of fallbacks. `readMetadataValue` is a thin wrapper that calls `readMetadataInt` with `METADATA_KEY_DURATION` and a default of 0. `fitsScreen` reads width, height and duration together. It compares the larger and smaller video dimensions with the larger and smaller display dimensions. It then checks the duration against 27686 or 15999, depending on the parity of a counter.

The cause of the confusion is naming. "readMetadataValue" hides the fact that it is specifically a duration reader, and the parameters `(Uri, int, int)` and `(Uri, int[], int[])` give no hint about which integer is the key and which is the fallback. In `fitsScreen` the array is called `readMetadataInts`, the same as the method that fills it. That reads poorly next to index-based access like `[2]` for duration.

I could add a new, well-named method and leave the old one as a deprecated alias, but that keeps two names for one thing. I could also fold the wrapper away and have callers use `readMetadataInt` directly with the duration key. That would spread the key constant and the 0 default across call sites. A straight rename to `readDuration` keeps one obvious entry point. The parameter names become `key`/`defaultValue` and `keys`/`defaults`, and the result array becomes `values`. The local in `fitsScreen` becomes `metadata`. None of this alters control flow, comparisons or thresholds.

I am deliberately not touching the `stepCount`/`stepIndex` arithmetic scattered through these methods. Its purpose is unclear, and it mutates shared static state, so changing it would be a behavioural change, not a rename. The same goes for the even-parity branch in `readMetadataInts` that calls `hashCode()` on null, and for the unguarded `Integer.parseInt` calls. Those deserve their own look rather than being mixed into a naming pass. The names `i3` and friends around them stay as they are for the same reason.

Because `readMetadataValue` is public, every caller has to move to `readDuration` in the same change. `ClipObject`'s constructor uses it to set `duration`. `FileUploader` uses it to compute `videoDurationMillisecond` before resampling. Both need updating. I still need to search the rest of the project for other references, including any reflection or string-based lookups. A missed caller would fail at compile time, or at runtime in the reflective case. Parameter renames on `readMetadataInt` and `readMetadataInts` do not affect callers.

A test should pin down that behaviour is unchanged. `readDuration` must return the same value `readMetadataInt` gives for the duration key, and 0 when the key is absent. `readMetadataInts` must return values in key order, and the matching default at each index where extraction yields null. `fitsScreen` should give identical results for a video within the screen bounds and for one that exceeds them. A compile of the whole project is the main guard against a stale reference to the old name.